The `protocolKind` attribute of the DiagnosticServiceTable interface has no attribute metadata: its attribute-info constant is null. Anything that looks up attribute info for this field gets nothing back, so generic attribute handling fails or has to special-case it. It needs real metadata like the other attributes.

Today `PROTOCOL_KIND_ATTRIBUTE_INFO` on MIDiagnosticServiceTable is declared as null. Code that works generically over attribute infos, by reading the name, owning class or value type, probably skips it or has to null-check it, so the protocol kind is second-class next to relation infos. The same null pattern shows up across many sibling interfaces (DiagnosticProtocol, the literal types, the user-defined PDUs, the role-based port assignments, CharType, Vt). In a couple of ar4x PDU interfaces the info came from `getAttributeInfo(CDD_TYPE)` instead. So I'm fixing them all the same way, not just this one.

I'll build the info directly with `new MDFAttributeInfo(64, PROTOCOL_KIND, "ar4x.diagnosticextract.diagnosticcontribution.DiagnosticServiceTable", null, String.class)`. I use the same flag value 64 and the qualified owner-name form as the siblings, and String as the value type, which matches DiagnosticProtocol's protocolKind. I don't use a lookup helper, because a direct constant can't end up null during interface initialization. A test should check that the constant is non-null, that its name equals "protocolKind" and that its owner and value type are correct.